The dressing theme data layer can only run inside the full app. It reaches through the application object for its provider, the ecolix options, the shades and the price configurations. It also relies on an old pair helper and an old batcher entry point. Because of this, themes cannot be served by the core data layer, and core tests cannot read downloaded themes back. The theme layer should work entirely from the data layer it is built with, using the current core utilities. Batched theme loading, document filling, shade gathering and pricing should keep behaving as they do now.

Right now `DressingThemeData` is built with a `DataLayer` instance but mostly ignores it. The `provider` getter resolves `App.dataLayer().dressingThemeProvider` on every access. `fillExtraData` calls `App.ecolixOptionData()`, `App.cachedShadeData()` and `App.priceConfigurationData()`. Documents come from `DataLayer.documentCache()`. That ties the class to the application singleton. As long as that holds, it cannot be registered as a layer in core and exercised from core tests. I want to register it there, next to the shade and assembly layers, and the `App` references are what stop me.

For the provider, I keep a getter rather than storing a value. The comment says each fetch should use the provider current at that moment, and I don't want to lose that. The getter now reads `dataLayer.cached.dressingThemeQueries()`, which goes through the instance this layer belongs to. For ecolix options and price configurations I look the layers up with `dataLayer.dataLayerOf(...)` using `ECOLIX_OPTIONS` and `PRICE_CONFIGURATIONS`, then cast to `EcolixOptionData` and `PriceConfigurationData`. These casts only hold if those types really are registered under those keys. I still need to check the registration, because a wrong entry would only show up at runtime. Shades go through `DataLayer.shadeData().getShades(tempConf, true)`, and documents through `DataLayer.documentData()`. That covers both the theme fill and the mock-shade photo path.

I could have added more static accessors for the ecolix and price layers, in the style of `dressings()` and `shadeData()`. This class already holds its `dataLayer`, though, so going through it keeps the dependency on the instance it was built with. It also avoids growing the companion object for two call sites.

The batching code needs adjusting too. I call `Batcher.createBatcher<Theme>(50)` with an explicit type. The element type is only implied later by the extractor and extra action, so inference at the factory call is probably not enough. I also switch from `batchInternal()` to `batch()`, which is most likely the public entry point now. The batch size stays 50, so the shared document, option, photo and price lookups keep their granularity. A cancelled subscriber still gets no `onComplete`, and the `finally` block still closes the data result. `fillExtraData` now takes `Collection<out Theme>` instead of `MutableCollection`. It never mutates the collection, and the batcher's extra action probably hands over a read-only collection, so the wider type is the honest one. The old pair helper is replaced by `Pair2` imported under the alias `Pair`, which leaves the existing `Pair` usages in the file untouched.

Two behaviours need to stay the same. All gathered shades are still priced in a single call before the per-theme sums are taken. Each theme's shades are still collected on a copied configuration whose theme instance is reset and loaded from that theme. Beyond this file, `DataLayer` must register `DRESSING_THEMES`, `SHADES` and `ASSEMBLIES`, and expose `dressings()` and `shadeData()`.

A test should download the catalog, themes, shades, dressing shade links and assembly links, then read them back purely through the data layer. It should check that `themeConfig` distinguishes `MULTIPLE_THEME` from `ZERO_OR_ONE_THEME`, and that `specificTheme` resolves the expected theme by name. It should also check that the shade search counts the expected number of shades for a zone, and that the assembly config is read correctly. That shows the theme layer no longer needs the application to be running.